When an instream VAST ad is driven by the pod controller through the VAST callback, the video view reports to the wrong callbacks. The controller never learns of start, skip availability, expand or collapse, errors, tracking events, close or completion. When the callback is set, no media path reaches the player. The CTA button, title, description and icon also read the media-file attributes of the ad instead of its call-to-action data, so they show the wrong text and colors. Playback, event reporting and the overlay should follow the callback and controller the pod actually uses.

Right now the instream view talks to its `vastEventListener` through names such as `onSkipAvailable`, `onVideoError`, `onCollapse`, `onExpand`, `onVideoStarted`, `onTrackingEvent`, `onClose`, `onAdEnd`, `onVideoPrepared`, `getVideoUrl` and `registerViewabilityObservers`. In `VastEventCallback` every one of these is a default method with an empty body. The methods the pod controller actually implements are `onAdSkippable`, `onError`, `onAdMediaCollapse`, `onAdMediaExpand`, `onStart`, `onVastEvent`, `onSkipRequest`, `onComplete`, `onPlayerPrepared`, `getCachePath` and `registerInteractiveViews`, and the view never calls them. So every event is dropped without a sound. The worst case is the media path. Because the default `getVideoUrl` returns null, `videoUrl` is empty whenever a callback is set, and preparation is skipped.

The fix is to call the callback's real methods and to cut the interface down to those methods, so a wrong name stops compiling. I could keep the defaults and have them forward to the real methods. That would only keep two names alive for one event, and the next mismatch would go unnoticed. The same goes for the `VastListener` inner interface: its default `onAdClicked` is not needed, since only `onEvent` is used. The controller's `onEvent` should forward to `onClick`, which is what a click on the ad means.

The overlay has a similar mismatch on the controller side. The title comes from `getMediaBitrate` and its color from `getMediaApiFramework`. The description comes from `getMediaCodec` and `getMediaMaxBitrate`, the icon from `getMediaHeight`, and the CTA from `getMediaUrl`, `getMediaWidth` and `getMediaType`. Those are media-file attributes, not CTA data. `VastAdController` is getting dedicated fields (`ctaText`, `ctaTextColor`, `ctaBtnColor`, `iconUrl`, `titleText`, `titleTextColor`, `adDescription`, `adDescriptionColor`) that are read from the creative's `adUiInfo`. The view should use those getters, and `VmaxAd` switches to them as well. I also need to confirm in the parse code that `adDescriptionColor` is actually filled in. The '#' prefixing and the fallback to the layout color when parsing fails stay as they are.

Other names need to match their current counterparts too. The controller hooks are `onVideoSkipped` and `onVideoStarted`, where the view now calls `resumeVideo` and `handleSkip`. The player methods are `stopPlayback` and `release`. `VastEventTracker` takes `setEventListener` and `stopTracking`. The beacon helper sends both event URLs and error URLs through `fireTrackingUrls`. `InlineVastVideo` is moving to the same tracker and player names, and it should take its media from the controller's `getVideoUrl`, so the two views stay consistent. What `resumeVideo` and `handleSkip` did before is unclear to me. I need to check that the new hooks do what the comments promise: resume when skip becomes available, and handle skip when playback starts.

Order and edge cases have to stay intact. On close the sequence is complete or skip, then close, and these go through `onVastEvent`. Only after that does `onSkipRequest` fire. On teardown, `onComplete(completed)` comes last. The parameter of `onComplete` is named `skipped`, but its doc says it is true when the ad played to the end. Passing `completed` matches the doc, though the naming is confusing. A timeout still stops the player before it calls `onError("Timeout")`. Every listener call keeps its null guard, so the path where the controller drives the view without a callback is unchanged.

A test should attach a recording `VastEventCallback` and check several things. The URL from `getCachePath` must reach the player. The skip countdown must produce `onAdSkippable`. A timeout must produce `onError("Timeout")`. Pause and resume must send `onVastEvent("pause")` and `onVastEvent("resume")`. A finished ad must produce complete, close, `onSkipRequest` and `onComplete(true)` in that order, and a skipped ad must produce the skip sequence with `onComplete(false)`. A second test should feed a controller with CTA data and check the text, colors and icon URL the overlay shows, including a color given without its '#'.